When the bundled how-to-draw catalogue cannot be read, the app currently lets the loading error escape with nobody to handle it. RxJava then treats it as an undelivered error, which can crash the app. The wanted behaviour is graceful degradation. If the catalogue fails to load, the home grid and the category tabs should come up empty, the failure should be written to the error log, and nothing should crash. The same applies to the tutorial list and single-tutorial screens, which read the same catalogue.

Every consumer of HowToDrawRepository subscribes with only an onNext handler. That covers CategoryViewModel.loadCategories, the view-pager setup in HowToDrawFragment, TutorialsViewModel and TutorialViewModel. If the repository's source throws, for example because the assets cannot be opened, the stream terminates with an error that no observer handles. RxJava sends that error to RxJavaPlugins, and with no handler installed it passes it to the current thread's uncaught exception handler, which can crash the app. The cause is simply the missing error consumer in each subscription.

I could add onErrorReturn with an empty list inside the repository. I would rather not, because that hides real failures and gives each caller a different fake value to invent. Passing Logger::logError as the second argument to subscribe keeps the data path unchanged, records the failure, and leaves the LiveData unset, so the screens stay empty. The doFinally in HowToDrawFragment still makes the view pager visible after an error. It simply ends up with zero tabs. Each of the four subscribe sites needs the same treatment. Other Rx consumers probably deserve the same check, though the launcher-data retry chain is a separate concern.

The test should install a recording RxJavaPlugins error handler and start the app. It then re-initialises HowToDrawRepository with a context whose getAssets throws FileNotFoundException. Next it opens a category and expects a visible view pager with no tabs. Finally it starts the app again, waits until either an undelivered error arrives or two ERROR entries appear under the "Logger" tag, and asserts that no errors went undelivered and the grid has no children.